API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 33. A reader has to recall which Android release each number means, and the comments explaining it are mixed English and Japanese. The checks should state the release by its platform name, with behaviour unchanged.

In PermissionManager, isBluetoothPermission returns true outright when SDK_INT is below 31, because BLUETOOTH_CONNECT and BLUETOOTH_SCAN do not exist as runtime permissions there. From 31 on, it requires both to be granted. The literal 31 is the release Android names S, and the Japanese comment right under it already says "S 未満". So the code already thinks in terms of S, and Build.VERSION_CODES.S says that directly. This is a readability change: S equals 31, so the comparison and its result stay exactly the same.

The same pattern runs through the project, so I'm changing the other checks in the same pass. Those are 25 to N_MR1, 26 to O, 23 to M, 28 to P, 31 to S, and 33 to TIRAMISU. I have to keep each operator and its direction exactly as it is. Several checks are written "literal <= SDK_INT", and some use ">" instead of ">=", so the constant goes in the literal's place and nothing else changes. A test should pin down that isBluetoothPermission still returns true below S without checking either permission, and that from S on it needs both grants.